The feedback screen's tag picker no longer compiles: the shared flow-layout helper on recycler views has had its parameters renamed, and this call still uses the old names. The feedback type picker should build again and behave as before, with a single selectable tag setting the chosen feedback type.

In ProblemFeecbackFragment, recycler_view.flowLayout is called with named arguments singleSelect, datas, itemText and onSelect. The helper's signature has changed elsewhere, and its parameters are now called canSelect, arrayList, transformat and callback. Named arguments must match the declared names, so this call site breaks. The fix is to rename the four arguments and leave their values alone. The list of id-to-label pairs (1 suggest, 0 error, 2 account, 4 safe, 3 other), the lambda that shows item.second, and the callback that sets selectType from it[0]?.first all stay as they are.

I could switch to positional arguments, but the helper probably has defaults, and positional order is easy to get wrong. Named arguments also keep the call readable. One thing to confirm is that canSelect still means single selection, the way singleSelect did. If it only turns selection on, the callback's it[0] could stop being the one chosen tag. A quick check should confirm that tapping a tag sets selectType to that tag's id. Other callers of flowLayout need the same renaming.